The explicit `(WebView)` casts on `findViewById(R.id.wv_auth)` in the test helpers `authorize` and `arrive`, and in `JDAuthActivity`, are redundant noise and likely draw lint warnings. We want them gone so the code is cleaner and behaves exactly the same.

Right now `authorize` and `arrive` each fetch the web view with `(WebView) auth.findViewById(R.id.wv_auth)`. The activity does the same in its setup code. These casts date from when `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing except add clutter and probably trigger redundant-cast warnings. I am assuming the project compiles against an SDK level where the method is generic. That is worth confirming, because without it the cast-free form will not compile.

The fix is to drop the cast and let `WebView webView = ...findViewById(...)` infer the type. I apply it in both test helpers and in `JDAuthActivity` so all three stay consistent. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing new needs testing. The existing tests that drive `authorize` and `arrive` should still compile and pass, and that is the check.